The parcel creators and result classes in the sign-in code use unhelpful local and parameter names such as localConnectionResult, localAccount and paramInt. That makes reading the creator for the account-resolution response, and matching it against the fields it fills, harder than it should be. The names should say what each value is, with no change in behavior.

The creator l reads a parcel field by field. Tag 1 goes into j, tag 2 into a ConnectionResult through ConnectionResult.CREATOR, and tag 3 into a q through q.CREATOR. It then passes j, localConnectionResult and localAccount to the package-private k constructor. newArray takes paramInt. In k, the fields are being renamed to versionCode, connectionResult and account, so the creator's locals should match: connectionResult and account, and size for the array length. I am keeping the renames strictly local. The loop, the tag numbers, the CREATOR arguments and the argument order to k all stay as they are, so the wire format cannot drift.

I am deliberately leaving k, j and i alone. k and i are loop bookkeeping, j holds the version code, and touching them widens the change for little gain. The sibling creators c and j get the same treatment so all the creators read alike. A test that still has value is a round trip: write a k with a version, a ConnectionResult and an account to a Parcel, read it back through CREATOR, and check that a() and b() return equal values.